In WifiMainFragment, shakePermissionIcon copies mIvPermissions into a final local named toolbarfeedbackView. The name points to a toolbar feedback view, not the permission icon, so readers are misled. The method should use the permission icon field directly and keep its behaviour unchanged.

Today shakePermissionIcon copies mIvPermissions into a final local called toolbarfeedbackView. It then checks that local's visibility. If the icon is VISIBLE, it builds a rotation ObjectAnimator over eight keyframes, 1200 ms long, with an AccelerateDecelerateInterpolator and infinite repeats. The local adds nothing: it is never reassigned and is not captured by any inner class. Its name suggests a different view, which is the real cost. I could rename it to something like icon, but then the field still has two names for one view. Referring to mIvPermissions directly is simpler, and that is what I'm doing in MineToolsFragment's copy of this method as well.

Behaviour stays the same. The same object is checked and animated, and the existing comments still apply. One small difference: the field is now read twice instead of once. That is harmless here, since it runs on the UI thread and nothing in between reassigns it. No test can tell the two versions apart, so confirming the file compiles and the icon still wiggles when visible is enough.